The injection factories in the domain data and use-case packages, LocalTabRepository_Factory among them, implement and accept an unclear provider type, a_2. They should use the standard javax.inject.Provider so the dependency graph reads clearly and works with ordinary injection tooling.

LocalTabRepository_Factory currently implements a_2<LocalTabRepository>, and it takes an a_2<SharedPreferences> in both its constructor and its static create method. In get, it calls preferencesProvider.get() and passes the result to newInstance. The name a_2 is unclear and does not say what contract it stands for. The factory only needs a get method, which is exactly what javax.inject.Provider offers. So I am swapping the import and every use of a_2 for Provider and leaving the logic alone.

This has to happen across all the sibling factories at once: DataStorage_Factory, LoginRepository_Factory, TokenRepository_Factory, CrossRepository_Factory, RemoteCountryDataSource_Factory and the Failed*UseCase factories. Otherwise a provider of one type gets passed where the other is expected. Callers of create probably need a look too, in case they pass an a_2 that is not a Provider. A test should check that create(provider).get() returns a LocalTabRepository built from the SharedPreferences that the provider supplies.